The inquiry list screen and its sibling activities call unclear one-letter methods such as K() and J() on the empty container. They call a single overloaded inject entry point and use toolbar styling helpers that take the view as an argument. This makes the code hard to read and maintain. The call sites should use descriptive, consistent names and receiver-style helpers, with behaviour unchanged.

In PublicRequestListActivity, onCreate calls activityComponent.inject(this), which is a shared overloaded name. hideProgress and showContent call emptyContainer?.K() and J(), and from those names I can't tell which state each one shows. injectDataManager styles the toolbar through setBackgroundColorHex(toolBar, ...). Other activities call the same K/J pair and TabLayout methods with one-letter names. SearchSuggestionActivity already uses receiver-style setTextColorHex. My plan is a project-wide rename: per-screen inject methods, showEmpty/showContent on the empty view, and extension-style setBackgroundColorHex on the toolbar. I'm renaming across the board instead of patching one file because SurveyFormActivity, SearchSuggestionActivity and MaterialDocActivity depend on the same API.

The mapping has to keep meaning. hideProgress calls K, so it should now call showEmpty, and showContent calls J, so it should now call showContent. The safe-call on emptyContainer stays. The component interface probably needs injectPublicRequestList declared, and the styling helper's import path probably needs updating in this file as well. A test should check that each screen still injects before attachView, that hideProgress still ends in the same visible empty-view state as before, and that the toolbar still gets headerBackgroundColor.